In the multi-person audience view, two things go wrong. First, if the user lacks microphone permission when trying to join, the permission dialog appears but the manager stays marked as "requesting permission", so later join attempts behave as if a request is still pending. Second, the streaming engine can be torn down on the main thread while a leave is stopping the push, which can race and touch an engine being destroyed. Joining should work again after the mic is denied, and leave and teardown must not interfere with each other.

In the join path, when the user has not joined the channel and `AppUtil.hasMicPermission()` is false, the code shows the microphone permission dialog and returns early. It does not clear `isRequestingPermission`, though, so the flag probably stays true and blocks or confuses later join attempts that check it. The fix is to reset `isRequestingPermission = false` right before that early return. The other exits from this block still need a look to confirm they already reset the flag, but this return clearly does not.

The second problem is around `engine`. `leaveChannel()` checks `engine != null && engine.isPushing()`, then calls `stopPush2()` and clears `checkAnchorModeAfterJoin`. Meanwhile three teardown paths post a runnable through `runOnMainThread` that hides the idle layout, kicks all seat users, destroys the engine and nulls it. If `leaveChannel` runs on another thread, the check and the stop can interleave with destroy. I'll guard both the leave check-and-stop and each destroy-and-null block with the same monitor, the manager instance itself. Inside the lambdas I'll write `MultipleAudienceManager.this`, since plain `this` in a lambda refers to the enclosing instance, not the runnable. I'm not making `engine` volatile or using an AtomicReference: those don't make the "check isPushing, then stop" sequence atomic with destroy. The UI calls stay outside the lock so it remains small. Clearing `checkAnchorModeAfterJoin` stays conditional on an active push, as the comment describes.

Any other place that reads or reassigns `engine` probably should take the same lock. I'll need to review those. For tests: after a mic-denied join, `isRequestingPermission` is false and a later join proceeds. Running `leaveChannel` concurrently with a teardown never calls `stopPush2` on a destroyed or null engine.